The ad state updater, and a number of similar state-holding classes, still hold androidx.compose.runtime.MutableState directly. The rest of the codebase is moving to the project's own mutable state type. This class should follow, so that callers can pass the project's state objects in consistently.

AdModelStateUpdater is a ValueConsumer. It takes a MutableState in its constructor and keeps it in the public field adState. Its documented job is to replace adState with the disclosure built from a given ad, and a null ad throws before the state changes. Other classes such as AddressSelectionCallback, ObservableState2 and StateSetterFunction are being switched from the Compose MutableState to the in-project MutableState2. Whoever builds this updater will probably pass the new type, so this class has to accept and store MutableState2 as well. Otherwise the types will not match.

I only change the declared type of the field and of the constructor parameter, and swap the import to unnamed.MutableState2. The update logic stays as it is. Wrapping or adapting between the two types would only add a layer with no benefit. I still need to check that the invoke body's setValue call resolves on MutableState2, and that every construction site passes the new type. A test should pin down two things: the disclosure replaces the state, and a null ad throws while leaving the state untouched.